The premium section of the keyboard settings screen draws its status rows through a helper whose name, `v1_2.a`, says nothing about what it does. Using it also forces the settings code to import a type from Google Play Services' internal measurement package, a library our UI has no reason to touch. I want the settings code to call a clearly named composable of our own, with no dependency on library internals. The rows must look and behave exactly as they do now. Clear names matter because this code is maintained and reviewed by people who have to understand it.

`PremiumStatusGroup` builds up to two rows. When `isActive` is true, it draws an active row with a check icon. Otherwise it builds a price row from `primaryItem`, and when `displayTitle` comes out null it falls back to a plain "remove ads" row. The second slot follows the same pattern, keyed on `showSecondary` and `secondaryItem`, with a plain row when `emailTitle` is null. All four plain rows go through `v1_2.a(icon, title, subtitle, trailing)`, and the trailing argument comes from `SettingsConstants`. That helper is written as an extension on `v1_2`, a holder imported from `com.google.android.gms.internal.measurement`. Its body only forwards to `SettingsItem`. The holder type adds nothing except the dependency, and the name `a` tells a reader nothing.

I will turn the extension into an ordinary top-level internal composable with a descriptive name. It keeps the same parameter list and still delegates to `SettingsItem(icon, title, subtitle, trailing = trailing)`. I will then switch the four call sites in `PremiumStatusGroup` to it and drop the gms import from both files. I considered inlining `SettingsItem` at each call site. I am keeping one named helper instead, because all four rows share the same shape and the name documents what they are for. The ordering of arguments, the strings and the `SettingsConstants` lambdas all stay the same, so nothing visible should change.

I still need to search the project for any other caller of `v1_2.a`, since those would no longer compile. Along the same lines, `ThemeTiles.b` becomes a named scenic-card function, and its caller in `ThemeGridContent` has to follow.

A Compose UI test should cover each branch:
- With `isActive`, the row shows the `sActiveLabel` and `sActiveSub` strings.
- When not active and `primaryItem` is null, the `sRemoveAds` row shows.
- With `showSecondary`, the verified row shows.
- When `secondaryItem` is null, the `sEnableEmailLbl` row shows, so that slot is never empty.